The text, image-and-text and video special-section models each keep their own copy of the full description, with its own getter and parcel handling. The text, image-and-text and video components should share one description, so their details screens and cards can build on common code instead of repeating it.

Right now SpecialSectionVideoModel holds a private fullDescription. Its Parcel constructor reads it right after super(in), and writeToParcel writes it right after super.writeToParcel, ahead of smallImageURL, largeImageURL and videoURL. The text and image-with-text models do the same thing, so the field and its getter exist in three places. That blocks the image fragment and the image card from extending the text ones, because those read getFullDescription through a SpecialSectionComponentModel reference. I'm moving the field, the getter and its read/write into SpecialSectionComponentModel, placed right after brief.

In every one of the three subclasses fullDescription already sits first after the base fields. So the parcel order stays the same and nothing gets reordered. The video model just drops its field, the getter, the readString and the writeString, and keeps the three URL strings in their current order.

The base class now writes fullDescription for every subclass, not just these three. Any other component model that reads past the base fields has to be checked, because its own fields would now come after an extra string. Kinds with no description will probably send null, which writeString and readString handle.

A test should parcel a video model and read it back, then check that the description and all three URLs come through unchanged.